The assets presenter's binding calls still go through the oddly named bind2 and unbind2. Callers such as the assets list fragment should use plain bind and unbind names, so the lifecycle pairing is clear and matches the rest of the presenter API.

Right now AssetsFragment calls assetsPresenter.bind2() in onCreateView on every view creation. Later, if the presenter is bound, it unsubscribes assetsRequest from the provider and then calls unbind2(). The "2" suffix is unclear and hides that these are simply the bind and unbind halves of one lifecycle pair. I'm renaming them on the presenter to bind and unbind. This fragment has to switch to the new names, and any other callers of bind2 or unbind2 across the project still need a look, because they will stop compiling.

The behaviour stays the same. The isBound() guard, unsubscribing the pending request before unbinding, and the comment that onServiceBound requests data only when nothing was restored all remain. One thing to confirm is that the presenter doesn't already have a different bind or unbind method that the rename would clash with or change. A test should check that the fragment binds when the view is created, and that on teardown it unsubscribes the request and unbinds only when the presenter is bound.